When I learn a knowledge base into a file that already exists, or generate data into one, and allow it to be overwritten, the existing file is closed, taken out of the project and deleted before any work starts. If learning fails, for example because the sample file is missing, or if the knowledge base does not parse during data generation, the old file is simply gone and nothing replaces it. A failed job should leave the file it was meant to replace untouched. Only a successful result should take its place.

Today the four-argument-plus-flag learnKnowledgebase checks outputFile and writer for null. Then, if outputFile exists and overwriteExisting is true, it force-closes the file through the file controller, removes it from the project and deletes it. Only after that does it call the two-argument learnKnowledgebase and writer.write. generateData follows the same pattern with its inverted flag doNotOverwriteExisting: when the flag is false, it deletes the existing file before the console is fetched and before the model produces anything. So every exception from learning, writing or generation leaves the user with neither the old file nor a new one. The comments even say this outright ("the old file is already gone").

The fix is to split the decision from the action. The refusal still belongs up front: if the file exists and overwriting is not allowed, throwing FileExistsException early is right, because there is no point learning something that cannot be written. The close, remove and delete sequence moves to after the result is complete. In learnKnowledgebase that means after both the learn and writer.write(kb), so I keep the written string in a local variable. That way a writer failure also preserves the old file. In generateData it goes after the data string is assembled and just before setFileContent and saveDataFile. I keep the order close, remove, delete, because the forced close probably has to happen before the project entry and the file on disk go away.

One alternative is to write into a temporary file and rename it. But the file controller and project controller work on DataFile objects, not raw paths, and the existing delete-then-save flow already handles project registration. Deferring the delete is the smallest change and keeps the same sequence of controller calls. The rest of the file stays as it is.

An edge case is that I now check outputFile.exists() twice: once for the refusal and again before replacing. In between, learning or generation may take a while, so the second check re-reads the real state rather than a cached boolean. If the file has vanished in the meantime, we just save. Another point is that closeDataFileForced now runs after generation, so an editor holding the old content is closed only once the replacement is ready. A save failure after the delete would still lose the file, but that window is now much narrower.

A test should drive both paths to failure with overwriting allowed and assert the target survives. For generateData, a knowledge base that fails to parse should throw ParsingException. For learnKnowledgebase, a sample collection pointing at a missing file should throw FileNotFoundException. After both, the previously existing output and knowledge base files must still exist.